The splash screen hands off to the login screen or the main screen, but it stays on the back stack afterward. Pressing Back from the next screen brings the splash up again. The splash should close itself once it has routed the user onward.

SplashActivity picks a destination. It starts LoginActivity, with a swipe-left animation, until an email is stored, and after that it starts the main screen. In neither case does it finish, so it stays under whatever it launched, and Back returns to it. The simplest fix is to call finish() once, after the branch, so both routes close the splash. That is better than putting a call in each branch, and better than launch flags on the intents, which would mean editing two places and leaves room for one path to be missed. The animation call stays before the finish so the transition still plays.

In the test, the startedBySplash helper already drives both routes, so that is where I assert isFinishing(). I put the check before reading the next started activity, so the login route and the main route are both covered. I also rename the test to say that the splash finishes.